The theme screen misbehaves in several ways. On newer Android versions, opening it can crash because its preference files are opened in world-readable and world-writeable mode. When a theme download fails, the screen stays stuck in the "downloading" state: the button label never returns to normal, the progress timer keeps firing, and the user cannot retry.

Timers also outlive the screen and pile up when a download starts more than once. The screen should open reliably, recover cleanly from a failed download so the user can try again, and stop background ticking when it goes away.

ThemeActivity opens the "config" and "newVersion" preference files with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE in three places: onCreate, openApk, and the download-start branch. Those modes are deprecated, and recent platforms reject them with an exception, so the screen can fail before it draws anything. Only this activity reads and writes these keys here, so MODE_PRIVATE is the straightforward replacement. It still needs a look whether any other component reads "config" or "newVersion" from outside the app. If none does, nothing else has to change.

The handler today covers the progress and result messages but ignores everything else through default. When a download fails, the UI state stays as it was: MainService.nightThemeIsDownload stays true, the timer keeps running, the button keeps its progress text, and init() is never re-run. The download thread probably reports a failure with a message code of -1. I will handle that code explicitly. The handler will clear nightThemeIsDownload, cancel the timer if one exists, reset MainService.themeDownloadResult to 0, and restore the button text from btname using MainService.downThemeId before resetting downThemeId to 0. It will then call init() so the buttons reflect the real state again. The order matters: downThemeId has to be read for the label before it is zeroed. The bt array has bt2 at both index 0 and 1, so resetting index 0 is harmless.

The timer has two lifetime problems. getTimer() creates a new Timer each time it is called without cancelling the previous one, so repeated downloads stack up tasks. Nothing stops the timer when the activity is destroyed either, so it keeps posting to a dead screen. I will cancel any existing timer at the top of getTimer() and again in onDestroy() before calling super. The null checks cover the case where no download ever started. I prefer this to moving timer ownership into MainService, because the timer only drives this screen's UI.

Tests should cover four things. The activity should open on a recent API level without throwing. A -1 message should restore the button label, clear the download flag, and allow a new download. Starting a download twice should leave only one active timer. After the activity is destroyed, no further timer ticks should arrive.